The application object keeps a throttled cached network type, but everything about it is named as if it were an unread-message badge: the fields, the getter and the boolean helper called before showing the "no network" toast and before reporting config recovery. Anyone reading those call sites is misled about what is being checked. The naming should describe the actual meaning, a cached connectivity type and whether the network is available, while behaviour, throttling and the refresh on connectivity broadcasts all stay exactly as they are.

Today the static getBadgeCount stores NetworkUtils.getNetworkType into unreadCount and records the time in lastUnreadTime. It refreshes at most once per 5000 ms, and only when instance is non-null, so until then it returns the last value, which starts at 0. hasUnread returns true for any nonzero cached value. The connectivity BroadcastReceiver calls getBadgeCount on every change, and that receiver is registered in every process. None of this concerns badges. The call sites read oddly as a result: a music activity shows R.string.no_network when !hasUnread(), and ServerUrlList gates a config_recover analytics event on hasUnread(). Those are connectivity checks hidden behind unread-message vocabulary.

The fix is a pure rename. The fields become cachedNetworkType and lastNetworkCheckTime, the getter becomes getCachedNetworkType, and the predicate becomes isNetworkAvailable. The Chinese javadoc and the receiver comment also change to say network type rather than count. I am deliberately not touching the logic: the strict greater-than-5000 comparison, the null-instance guard and the "nonzero means available" test all stay. It might be tempting to switch to a direct ConnectivityManager query or to compare against a specific type constant, but that would change behaviour in callers that depend on the throttle. Whether a negative value from getNetworkType is possible still needs a look before tightening the predicate, so I leave it alone.

Every caller has to move to the new names. These include MorningCardPlayMusicActivity and ServerUrlList, and I need to search the project for any other reference to hasUnread, getBadgeCount or the old public static fields. A test should pin the unchanged semantics: 0 before instance is set, no recompute within the 5000 ms window, and isNetworkAvailable true exactly when the cached type is nonzero.